Several paging tests, including the one for the news list, each register their own copy of an adapter observer that records where the next page's rows are inserted and how many there are. The duplication is noisy and error-prone. I want one shared way to capture insertions, so each test reads as a single line.

Right now NewsListTest, MainActivityTest, LibrariesActivityTest and the pagesOn helper in BooksDisplayActivityTest each allocate a two-int array and register an anonymous RecyclerView.AdapterDataObserver. Its onItemRangeInserted writes the start and count into that array. The tests then assert on the array after waitFor sees the item count grow. The copies are the same except that pagesOn initialises its array with a literal {0, 0} instead of new int[2], which gives the same zeros. That drift shows the copies are already starting to diverge.

StandIn already holds shared test helpers such as waitFor. So I'll add a static helper there that takes the RecyclerView, registers the observer on its adapter and returns the array. Each test then just static-imports it. A returned array keeps the existing assertions untouched. Only the latest insertion is kept, which is what these tests check. The observer must still be registered before scrolling starts, so the call stays where the old block was. The tests' existing expectations about start and count already check the helper's behaviour.